Adding a local-coordinates point from earth-centred XYZ input goes through an ECEF-to-geodetic converter that is being retired in favour of a single shared WGS 84 implementation. This activity has to move onto that shared converter so that every place that turns XYZ into latitude, longitude and height gives the same answer.

When AddLocalCoordsPointActivity gets an ECEF point, it calls CoordinateConverter.convert(p, false, t) from the transform package and reads t.height. The replacement lives in geodesy. There the method is ecefToGeodetic, and it writes the ellipsoidal height into GeodeticPoint.altitude, not height. So this file needs three changes: the import, the method name and the field read. The inRadians flag stays false, so latitude and longitude still come back in degrees, as the DMS handling that follows expects. I'm not adding a local wrapper; I point straight at the shared class, the same way PointRowParser and ChangeGPSBaseStnCoordsActivity now do.

The new routine iterates Bowring's latitude and treats points on the polar axis (p < 1e-9) as a separate case. A test should check that a point such as (6378137, 0, 0) comes out as latitude 0, longitude 0, altitude 0, and that a polar point gives ±90°. Any other callers of the old converter probably still need the same migration.